Typing into the brand search field behaves oddly with some keys. Pressing function keys or keypad operators such as +, -, * or / is treated as typed search text, while keypad 0 is ignored even though keypad 1–9 work. Only letters, top-row digits and all ten keypad digits should count as search input, consistently with the other type-ahead lists.

The two key filters in PanelBrandPrefs accept VK_A–VK_Z, VK_0–VK_9, and a raw range of 97 to 122. The first filter also accepts VK_DELETE and VK_UNDEFINED. That raw range looks like someone meant lowercase ASCII letters, but these are key codes, not characters. In KeyEvent terms, 97–122 covers keypad 1–9, the keypad operators (multiply, add, separator, subtract, decimal, divide) and function keys F1–F11. It leaves out VK_NUMPAD0 at 96. So F-keys and keypad operators pass as search input, and keypad 0 does not.

I'll replace the magic range with VK_NUMPAD0..VK_NUMPAD9 in both places and keep the rest of each condition as it is, including the first check's DELETE and UNDEFINED cases. Using the named constants states the intent, where a corrected numeric range would hide it again. The same raw range is in BaseComboBoxKeyListener, PartTypeListPanel and MakesComboBox, so I'll fix those together. In MakesComboBox the comment blaming the range for the divide/multiply exclusion needs rewording. A test should check that keypad 0 and 9 pass, and that F1, VK_ADD and VK_SUBTRACT no longer do.